On the register screen, starting a verification-code countdown while an earlier one is still running leaves both countdown threads writing the shared `sec` counter. The seconds can then jump or run down about twice as fast, and the button can be re-enabled too early. Only the most recent countdown should drive the label, and the same fix is wanted on the other screens that have the same send-code countdown.

Right now the send-code handler disables `sendCode`, then starts a bare thread. That thread sets `sec = 60` and loops while `sec > 0`. Each pass posts a runOnUiThread label update, sleeps, and does `sec--`. Nothing stops an older thread. If the handler runs again, for example because the activity is recreated or the disabled state is lost, two threads share one `sec` field and both decrement it. When either one finishes, it posts its end-of-countdown runnable. I could interrupt the previous thread instead, but that would mean keeping a Thread reference, and the loop catches InterruptedException and carries on anyway.

So I'll keep a generation counter, `mCountdownGen`, guarded by the activity monitor. The handler bumps it under the lock and captures the value. The thread checks that value under the same lock before setting `sec = 60` and again before each `sec--`, and returns if a newer countdown exists. Returning early skips the end-of-countdown runnable, which is what I want for a stale thread. The `while (sec > 0)` read stays outside the lock. That is probably tolerable, but it's worth a look.

The same pattern goes into the login, change-phone, forget-password and the other register activity. A test should start two countdowns back to back and check that `sec` falls by one per second and that only one end runnable fires.